The dismiss button in the remove-from-continue-watching dialog ignores which screen it belongs to. The kind value passed in (2 for movies, 4 for series) is dropped, so movies and series get the same generic Cancelar button. Dismissal should follow each screen's own toolbar-button behaviour.

Right now ResumeDismissButton takes a kind but suppresses the unused-parameter warning. It always calls HistoryDismissButton(state), which draws a fixed "Cancelar" TextButton that clears the state to null. The kind never reaches the composable. That breaks the per-kind design, where ToolbarIconComposable picks its slot body by kind, so the movie and series dialogs cannot differ.

I'll have HistoryDismissButton take the kind and hand off to ToolbarIconComposable(kind, state). ResumeDismissButton then forwards kind and no longer needs the suppression. Every caller has to pass a kind; the movies screen probably passes 2. I still need to check that ToolbarIconComposable's kind 2 and kind 4 branches actually clear the selection the way the old button did. A test should pin that pressing dismiss in each dialog closes it, leaves the history entry in place, and shows the right label.